The validation-code sync job crashes on orders with more units than priced goods rows when the temporary result list is empty. The stray error is also printed to the console, not the application log. Such orders should still be processed, and any failure should be logged properly so it can be diagnosed.

When the unit index passes the size of tempResultList, the job reuses the first entry of that list and blanks its custom code and goods name. If tempResultList is empty, the check (i + 1) > size is true right at the first unit, and get(0) throws. The catch block then prints the stack trace to stderr and releases the SYN_VALIDATION_CODE status. So the run stops partway, and the cause never reaches the log. The fix I want is to fall back to the first element of serviceOrderGoodsList when tempResultList is empty. That list is probably where the goods come from anyway. I'll still check that it can't be empty on this path.

Skipping the order is the other choice the code suggests, but it would drop units that should get codes. The fallback mutates a shared bean, just as the current reuse does. Worth a look: blanking the custom code and goods name on a bean from serviceOrderGoodsList may affect later units that read that list. For the catch block, I'll swap printStackTrace for log.error with the exception, assuming a log field exists. A test should feed an empty tempResultList with a non-empty goods list and assert that no exception occurs and the units are processed.